The fragments that talk to the backend no longer agree on how to get and drive a network loader. NewsFragment still imports the factory from the old `api` package and calls the old accessor, the old post method, the old activity-helper setter and the old current-user getter. Other screens use their own mix of old names. As a result, the news screen does not build against the current loader and application API.

NewsFragment should use the same factory, loader methods and current-user accessor as the rest of the app. Its behaviour must not change: loading news, marking one item read, and marking all items read should work as before.

NewsFragment gets its loaders from `api.LoaderFactory` through `getInstance().getLoader()`. It sends "readnews" with `post(...)`, attaches the `ActivityLoaderHelper` through `setLoaderHelper`, and reads the user through `ButaimeguriApplication.getUser()`. The sibling fragments are moving to `factory.LoaderFactory.getFactory().getDefaultLoaderHelper()`, `sendJson`, `getCurrentUser()` and `onSuccess`. In that API, `setListener` takes the `LoaderCallback` and `setCallback` takes the `ActivityLoaderHelper`. NewsFragment already calls `setListener` and overrides `onSuccess` in `markAllRead`, so only the factory, the send method, the activity-helper setter and the user getter are out of step here.

I am renaming calls to match, not adding wrappers in this fragment. The other screens are converging on the same names, and a local adapter would keep two vocabularies alive. The risky part is the meaning of `setCallback`. In the old calls some screens used it for the response callback. In the new API it takes the activity helper. In NewsFragment, `setLoaderHelper(new ActivityLoaderHelper(...))` has to become `setCallback(...)`, while `setListener(apiListener)` stays as it is. Swapping these two would compile or fail in confusing ways, so I am checking each call site by hand.

Two assumptions need a look before I rely on them. First, the readnews call in the item-binding path deliberately takes a fresh loader from the factory so that it does not replace `apiClient`'s listener. `markAllRead` does the same, and ConfirmCompletionFragment holds two clients from the same call. That only works if `getDefaultLoaderHelper()` returns a new instance each time rather than a shared default. I need to confirm that in the factory. Second, `markAllRead` stores the result in a `NetworkLoader` variable, so the return type must be assignable to `NetworkLoader`. I also need to confirm that `sendJson` keeps `post`'s argument order and meaning for the trailing boolean.

A test should pin down three things. After `onCreateView`, `apiClient` has `apiListener` and an `ActivityLoaderHelper` attached. Marking one item read sends "readnews" with "News_id" and "User_id" from the current user, on a loader separate from `apiClient`. `markAllRead` sends "readnews" with "readall" set to 1, and its own callback fires without disturbing the news-list listener.